The continue-button binding class (the one with a root LinearLayout, a Button and a ProgressBar) is written against unclear single-letter methods and a `b.l.c_2` component type, not against the androidx data binding API. Because of this it does not line up with the library's `ViewDataBinding` contract. The public binding methods are hard to read, and several callbacks the base class expects are not implemented. The binding should use the standard androidx names and constructor type and implement the full set of binding callbacks. It should also match the sibling binding classes being updated the same way, so the layout works with the stock data binding runtime.

Right now ContinueBinding takes a `b.l.c_2` component. It maps its three view slots (the root at 0, the Button at 1, the ProgressBar at 2) through `ViewDataBinding.f(...)`. It then sets `dirtyFlags` from -1 to 1 under the lock and calls `h()`. Its only overrides are `a()`, which clears the flags, and `c()`, which reports whether any flags remain. These names do not tell a reader what the methods mean. The class also leaves the rest of the androidx `ViewDataBinding` contract unimplemented, so against the real library it falls short.

I am switching the constructor parameter to androidx `DataBindingComponent` and mapping through `mapBindings(bindingComponent, view, 3, null, viewIdMap)`. The added `null` argument is for includes; this layout has none. I am renaming `h()` to `requestRebind()`, `a()` to `executeBindings()` and `c()` to `hasPendingBindings()`, and updating the comments that mention the old names. I am also adding `invalidateAll()`, which takes the same lock, sets the flags to 1 and requests a rebind. `setVariable` and `onFieldChange` both return false, because this layout declares no variables or observable fields. I could keep thin wrappers under the old names, but that would keep two vocabularies alive for nothing. VideoPlayerBinding, PrivacyNativeBinding and StatusActionsBinding get the identical treatment, so all the bindings share one shape. The base classes, such as ButtonProgressBinding, probably need the same constructor type; I still have to check that.

The slot order passed to the super constructor stays as it is, and so does the lock discipline. Apart from the initial -1 assignment in the constructor, every read and write of `dirtyFlags` happens inside `synchronized(this)`. A test should check four things. After construction, `hasPendingBindings()` is true, and it is false once `executeBindings()` runs. `invalidateAll()` makes it true again. `setVariable` with any id returns false. The cast views should be the Button and ProgressBar at slots 1 and 2, with the root LinearLayout at slot 0.